Several `Globals` preference accessors have misspelled or misleading names: `isSplasAds`/`setSplasAds`, a setter named `isPlayedFromSharedPref`, and `saveFevoriteList`. Callers are easy to misread, and the setter looks like a query. These should get correct, conventional names, and every caller should be updated, without changing behaviour.

Right now `Globals` reads and writes the "splash_ads" boolean through `isSplasAds` and `setSplasAds`, which are missing an "h". `isPlayedFromSharedPref(boolean)` writes "played_from_saved_list", yet it carries a getter-style prefix. `saveFevoriteList` writes "favorite_list". The misspellings make the names hard to search for. The `is` prefix on a void setter reads like a query at call sites such as the one in `SplashScreenActivity`. I'm renaming them to `isSplashAds`, `setSplashAds`, `setPlayedFromSharedPref` and `saveFavoriteList`. The preference keys stay exactly as they are, so saved user data carries over. I'm not adding deprecated aliases, because every caller is in-project.

The callers need updating: the splash activity, the category, subcategory and search fragments, `InterstitialAdsMediation`, `RadioPlayerActivity`, and the favorites tests. While I'm at it I'll apply the same kind of cleanup to `AdapterHelper`'s boolean-returning "index" helpers and to `resetSavedDate` in the search fragment. Any remaining references still need a look so the build compiles. The existing favorites tests should keep passing unchanged apart from the method name, which shows the persisted data is unaffected.